The login prompt is opened from different dialog classes in different places. The profile report screen uses one, and the sticker panel uses another. Signed-out users should get the same login-or-register dialog everywhere, and there should be one dialog to maintain, not scattered copies.

SendProfileReportActivity currently imports LoginOrRegisterDialog from the re package. When the user has no session, it shows that dialog under the "LoginOrRegister" tag. BahamStickers does the same job with LoginDialog from the gc package, using the same tag. So two separate dialog classes back one user-facing prompt. I want all three call sites to use the shared LoginOrRegister in the dialogs package. Sharing the tag string is not enough, because the class behind it still differs. The call stays a plain no-argument construction followed by show() on the support fragment manager, so only the import and the constructor name change here.

Other callers of LoginOrRegisterDialog and LoginDialog probably exist and still need a search. Until then the old classes can't be deleted. A check should pin down that a signed-out report attempt shows exactly one dialog with the "LoginOrRegister" tag.